Each radio activity keeps its running track-info loader in a field with a different name: currentTask here, infoTask in one sibling, loadTask in others. The cancel listeners, onDestroy cleanup and clearTrackInfoTask helpers all do the same job, but readers have to learn a new name in every activity. In some places the name also sits next to unrelated fields like a PendingTask called infoTask. The field should carry one descriptive name everywhere, with no change in behaviour, so the shared track-info logic reads the same in every activity.

Today this activity stores whichever loader it starts in onPrepareDialog in a field named currentTask. That loader can be an AsyncTrackInfoLoad for live streams, an AssetLoadTask, or a RemoteLoadTask. onDestroy cancels it with cancel(true) and nulls it. clearTrackInfoTask nulls it along with pendingItem. The asset error path clears both before posting the fallback. "currentTask" says nothing about what the task is for. The sibling activities use infoTask or loadTask for the same role. Radio123514 even has a PendingTask named infoTask, so the names actively mislead.

I'm renaming the field to trackInfoTask here and in the siblings. That name matches the TrackInfoTask type and the existing clearTrackInfoTask helpers, so it reads naturally at every use. I'm not pulling the field into a shared base class or helper. The activities extend different bases, and this should stay a pure rename with no risk of changing lifecycle behaviour. Radio123514 still has a separate private trackInfoFetchTask. Its relation to the renamed field is unclear, and it needs a look later rather than being folded in now.

Package-level code reaches into the field directly. Radio123505CancelLoadListener reads radio.currentTask, and Radio123514's static clearLoadTask writes radio.loadTask, so those references and their doc comments have to move too. Other listeners and callbacks in files I'm not touching probably reference the old names as well, and I'll search for every use before building. There's nothing new to test beyond compilation. Existing checks should still confirm three things: cancelling dialog 3 cancels the task and clears it, onDestroy cancels it, and an asset open failure leaves it null.